In GiaiMong, the scroll listener's onScrollStateChanged names its scroll-state parameter arg1. That hides what the idle check means: preview text is filled in only after scrolling stops. I'd like the parameter to say what it holds, so the callback reads clearly, with no change in behaviour.

The anonymous scroll listener has onScrollStateChanged(AbsListView arg0, int arg1). Each call hides the soft keyboard. Then, if the state equals SCROLL_STATE_IDLE, it interrupts any earlier threadDescription before starting a new filler thread. The nearby comment says as much, but the condition itself reads as "arg1 == SCROLL_STATE_IDLE", which tells nothing about what arg1 is. A reader has to know the AbsListView.OnScrollListener signature to follow it.

I'll rename arg1 to scrollState, matching the platform's own parameter name, and update the one comparison that uses it. It's a rename only, so the override signature and behaviour stay the same. I'm leaving arg0 alone to keep the change narrow, even though it is just as vague. There's no logic to test. A compile check is enough, plus a quick look that scrolling still hides the keyboard and that descriptions still fill in once the list goes idle.